On the verification-code screen, if sending the code fails (network error or server error), the "get code" button stays unclickable permanently, so the user cannot retry without leaving the screen. Also, when a second countdown starts, it should start fresh from the full duration instead of continuing from leftover state. A failed send must let the user try again.

Right now the send-code handler calls a_get_tv.setClickable(false) before firing sendforgetCode, and the comment says only the countdown's onCompleted re-enables it. The countdown is probably started from the success path, so when the request errors, onError just calls super.onError and nothing ever makes the button clickable again. The fix is to call setClickable(true) in onError. I keep the disable-before-request approach rather than disabling only after success, because that is what stops repeated taps from sending several codes while a request is in flight. I also update the comment to say that either a failed request or the countdown's completion restores the button.

Once retries are possible, timeCount can run more than once on the same activity. mTimeSecond is a field starting at 60 and mTimeOut is a flag the countdown probably reads, so a second run would inherit whatever values the last run left. I reset both at the start of timeCount. A test should check two things. After a send error, the button is clickable again. After a retry that succeeds, the countdown starts over at 60.